The calculating timer's threshold is a bare literal 1, repeated in three places across the server and client tick logic. That value decides when the calculated damage fires, when the countdown stops and when particles spawn. It should be one named value shared by both sides, so tuning it cannot leave server and client out of step.

Right now serverTick compares doing_math_ticks against 1 in two spots. When the count equals 1, it builds a damage source of the CALCULATED_DAMAGE type, deals 100000 damage and calls resetTicks once the entity is dead. When the count is above 1, it decrements. clientTick spawns two MATH_PARTICLE particles per tick while the count is above 1. So the same literal holds the server's damage trigger, the server's countdown floor and the client's particle cutoff together. Editing one occurrence without the others would desynchronise them. I'll point all three comparisons at MAX_MATH_TIME and leave the structure alone, the same way the toaster's 0.2F and 0.5F progress thresholds are becoming named constants.

The comments in both methods still mention stopping at 1. So I have to confirm that MAX_MATH_TIME holds the value those comments describe, or else update the comments. Either way, the equality check and the two greater-than checks must keep referring to the same value. A test should pin down three things. Damage is applied exactly when the count reaches the threshold. The count never drops below it while the entity lives. Particles stop at the same point on the client.